The activity members injector never injects a real presenter. It passes the activity's existing mPresenter field back into injectPresenter, so the field stays null unless something else sets it. Activities should get the presenter from Dagger, the same way fragments already do through their injector.

Today SuperiorActivity_MembersInjector has no fields and no constructor. Its injectMembers calls injectPresenter(instance, instance.mPresenter), which writes the field back to itself. Whatever Dagger binds for T is never used, and on a new GuideActivity mPresenter stays null. The fragment side already works: SuperiorFragment_MembersInjector takes a provider in its constructor, and the test builds it with a lambda. So I give the activity injector the same shape. It holds a final Provider<T> mPresenterProvider, set through a public constructor, and injectMembers calls injectPresenter with mPresenterProvider.get(). I keep the static injectPresenter helper as it is. Reading the field and re-assigning it would fix nothing.

Each call to get() may produce a new presenter, depending on how T is scoped. That matches the fragment behaviour. Adding the constructor removes the implicit no-argument one, so every place that builds this injector probably needs checking. The test should build the activity injector from a lambda provider, inject a GuideActivity, and assert with assertSame that activity.mPresenter is that exact GuidePresenter.